The screens in this module call shared UI helpers through one-letter method names. The confirm dialog is opened with `DialogLoader.a().a(...)`, and tab pages are registered with `adapter.a(...)`. Nobody can tell from the call what it does. The shared helpers now use descriptive method names, so every screen has to call them under those names or it will not build. The behaviour must not change. Submit, clear, repeal and reload must still ask the same questions with the same "yes" label. Tabs must still appear in the same order with the same titles.

Right now this fragment opens a yes/no confirmation in four places. The submit and repeal menu items both ask "是否提交?". The clear item asks "是否清空内容?". The scan handler asks "已经扫描单据,是否重新加载?", but only when `info.getScannedCode()` is non-empty. Each prompt goes through `DialogLoader.a().a(getContext(), message, getString(R.string.lab_yes), listener)`. The tab setup loop adds a tab per title and hands each fragment to the pager adapter with `adapter.a(fragments[i], titles[i])`. It is unclear from the names what either `a` means. That is the real problem: the shared helpers are being given readable names, and these call sites have to follow.

I am renaming the calls to `DialogLoader.getInstance().showConfirmDialog(...)` and `adapter.addFragment(...)`. Every argument, every listener body and the loop order stay exactly as they are. Another option would be to keep the old one-letter methods as aliases next to the new ones so that screens can migrate slowly. But that leaves two names for the same thing and lets the unclear form spread again. I would rather switch every caller at once and let the compiler find any I miss.

Nothing around the calls should move. The clear case sets `initialized = false` before it shows the dialog, and that ordering stays. The submit and repeal cases keep sharing the same prompt text. The reload path still sets `initialized = true` inside its click handler.

The same rename reaches other screens, which I expect to compile only once they are updated. MainFragment's submit confirm and tab loop change in the same way. A sibling Main screen also moves its MaterialDialog builder calls to `title`, `content`, `inputType`, `input`, `onInput` and `show`. XHFragment02 moves its tag adapter to `clearItems`, `addTags` and `setSelectedPositions`, and its bottom-sheet builder to `setTitle`, `addItem`, `setIsCenter` and `setOnSheetItemClickListener`. I still need to search the project for any remaining `.a(`-style calls on these helpers.

For verification, a clean build is the first check. After that, a test or manual run should confirm that each menu action shows the same message and yes label and runs the same handler on confirm. It should also confirm that the tabs come up with the same titles in the same order.